The polyline accessors are named inconsistently across the navigation code. Callers use getPointData, getLength, size, covers, getSegmentAt and getSegmentCount for the same operations, so the same thing reads differently in each file. Every caller should use one point-based vocabulary for the polyline attached to a route step.

In this class, the bearing-averaging code reads the first three entries of the current step's getTrafficEvents() through getPointData. It fills a one-element bearing array and treats -999 as "no value". The empty-step guard further down calls getLength() == 0. Other files are moving to one naming scheme on the step polyline, and Maneuver2 now returns a Polyline whose accessors are getPointCount, getPoint, getLatitude and getLongitude. These two call sites have to follow. I could keep old-name aliases on the type, but then the mixed vocabulary would live on, so I rename the calls directly.

The behaviour should stay the same. getPoint has to take the same index and the same nullable output arrays, with bearing in the last slot, and getPointCount has to give the same count that getLength gave. I still need to check that getPoint puts bearing in the same slot and keeps -999 as the missing marker. I also need to check whether an index past the end leaves the array untouched or writes -999, since the loop reads indices 1 and 2 without a bound check. A test should compare the averaged bearing and the empty-string return for a step with no points against the current results.